Lambda callbacks such as ViewRenderer2's branches return Unit2.INSTANCE, not the standard kotlin.Unit. Any Kotlin caller that checks the result against Unit, or relies on Kotlin's own unit value (for example a continuation result or a `Function1` whose result type is `Unit`), gets an unrelated object. These lambdas, and the similar callbacks and suspend stubs across the codebase, should return the real kotlin.Unit singleton so Java and Kotlin code agree on what "no result" is.

In ViewRenderer2.invoke, the branches that only cause side effects all end in `return Unit2.INSTANCE`. These are case 0 (setting clip on LayoutScaleState), case 1 (the EntityListRowPresenter visibility toggle), the badge branch that sets content description and visibility from `suppressed`, and the primary-action binding on `selector`. The class implements Function1 and is handed to Kotlin code. That code expects the result to be `kotlin.Unit`, and Unit2 is a separate type. Identity checks fail, and Kotlin code that casts to Unit fails at runtime.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each of those branches. I could make Unit2 delegate to or extend kotlin.Unit, but Unit is a final object in Kotlin, so that can't work. Swapping the return value at each call site is simpler and honest. The other branches, such as the default HeaderProps2 branch, are probably worth checking for the same pattern. I'll change only what I can see returning Unit2.

The same replacement has to happen everywhere Unit2.INSTANCE is returned. That includes the other Function1 and ObjectSupplier lambdas, the suspend stubs like `loadData` and `awaitReady`, the coroutine continuation, and the NoOpDataAdapter singleton. In Kotlin sources it is just `Unit`. A few doc comments still mention Unit2 and should be updated. A test should invoke each ViewRenderer2 branch and assert the result is the same instance as `kotlin.Unit.INSTANCE`.